The trade, stock and services screen tests have drifted into two sets of test helpers. TradeJobTest keeps its own waitForToast, launch, started and text, while StockTest code calls nextController for the same job. The suites should share one set of helpers, so each step is written the same way everywhere.

TradeJobTest currently defines its own started, launch, text and waitForToast. waitForToast polls with waitFor until ShadowToast.getTextOfLatestToast() equals the expected string. launch waits for the next started intent, builds the activity with Robolectric and idles the main looper. Stock tests such as CatalogTest, GoodsTest and StockOperTest call nextController to get the same kind of controller. These helpers belong in the shared base, probably JobTest. There I plan to keep launch and started and call the toast wait toast.

I am folding them in rather than keeping a copy per subclass. That way MainScreenTest, TradeTest, ServicesTest and the stock tests all use the same names. Every waitForToast call becomes toast, and nextController becomes launch. toast must still poll, not just assert once, because the toasts come after background calls. The spot in CatalogTest that checks ShadowToast right away for a local validation message can stay as it is. Then I remove the unused imports from TradeJobTest. The suites should behave exactly as before.